The back-key handling in CaseSetInvalidActivity_ and the other generated activity subclasses compares the SDK level against a bare literal 5. Readers have to know that 5 means Eclair. The check should name the platform version it targets so its intent is clear, without changing behaviour.

Today onKeyDown in CaseSetInvalidActivity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then lets super handle the event. The comment already explains that below API level 5 the platform does not route back to onBackPressed. The literal 5 still hides which release that is. Build.VERSION_CODES.ECLAIR is the framework's name for level 5. Using it keeps the strict less-than comparison identical, so devices at exactly level 5 still skip the manual call, and it documents the cutoff.

I'd rather use the framework constant than define a local one. A local constant would add another name to keep in sync across many activities. This needs an import of android.os.Build here. The same edit goes into every sibling activity with this onKeyDown pattern so they stay consistent. A test should confirm that onBackPressed fires only for a first, unrepeated back press below ECLAIR, and that super.onKeyDown is always called.